The remote config store still calls a scattered helper class for encrypting and decrypting, and it pulls its file writer from an older package. The rest of the SDK is moving these calls onto the central MRGS entry point and a single file utility package. This storage should follow the same path so the config file stays readable and writable once the old helpers are gone.

Right now RemoteConfigStorage encrypts the config's original JSON text with CommonUtils.encrypt, Base64-encodes it and writes it out through FileEncoder from the filesystem package. On read it Base64-decodes the text, decrypts it with CommonUtils.decrypt and rebuilds the config with MRGSConfig.fromJson. Both directions use the key built from KeyTable.keyFour. Other classes such as MRGSList, MRGSUsersImpl and AppSessionInfo are moving to MRGS.encode, MRGS.decode and the other MRGS helpers, and to utils.FileEncoder, so this class should do the same. I'm swapping the calls one for one and not adding a local wrapper, because the rest of the SDK is settling on MRGS as the single entry point.

The key has to stay exactly the same in both directions. The comment here already warns that a file saved with one key cannot be read back with another. I still need to check that MRGS.encode and MRGS.decode produce bytes compatible with the old encrypt and decrypt. If they don't, an existing config file will fail to decode. That failure falls into the catch block, which logs the error. A test should round-trip a config through writeConfig and then the read path and check that the JSON matches. I also need to confirm that utils.FileEncoder still offers writeFile and getBaseDir.